The item callbacks for list diffing, starting with the one for wallet transactions, declare overrides named `a` and `b`. Those names do not match what DiffUtil's ItemCallback expects, so the code will not build and list updates cannot diff. The callbacks should implement the real ItemCallback methods, with their comparison logic unchanged.

Right now `ITEM_CALLBACK` in WalletTransaction extends `DiffUtil.ItemCallback` but marks two methods named `a` and `b` with `@Override`. The ItemCallback methods that need implementing are `areItemsTheSame` and `areContentsTheSame`. So these annotations cannot match anything, and the abstract methods are left unimplemented. The doc comment on `ITEM_CALLBACK` also refers to `a` and `b`, which tells a reader nothing. Reading the bodies settles which is which. `a` delegates to `equals`, so it is `areContentsTheSame`. `b` compares `getId()`, so it is `areItemsTheSame`.

I rename both methods and update the comment to use the real names. The bodies stay exactly as they are. The same pattern appears in Message, Friend, Group, Currency, GifItem and the other item models, so I fix them all the same way and check for any remaining ones. A test should check two things. Items with equal ids count as the same item. Content sameness follows `equals`.